MemberCardView and PointsView set their backgrounds through YzImgView calls that no longer match the image view's current interface. Backgrounds set from a drawable resource, a Drawable, a URL or a plain colour should still show on these cards.

Every background setter routes through the YzImgView held in bgView. Resources go through loadResource, URLs through load, and Drawables through drawable(...).apply(). setBgColor calls reset(), then draws a ColorDrawable and applies it. I am moving each call to the image view's current methods: setImageRes, setImageUrl, loadDrawable(...).retry(), and for colour setDrawable(null) followed by setDrawable(new ColorDrawable(color)) and retry(). I keep the drawing on the image view, as the comment in setBg requires, and do not paint the layout's own background. The edge case is setBgColor. Clearing to null first matters because a colour set after an image must replace it, not sit under it. That only works if setDrawable chains, so I still need to confirm it returns something retry() can be called on.

PointsView has the same setBg(int) and setBg(Drawable) overloads and gets the same edit. The missing-module routing test moves from "//member/coupon_select" to "//verify/coupon_select". My guess is that the old route no longer hits the missing-module path, but I still need to check that. A test should check three things: each setBg overload ends up showing its image in bgView, setBgColor replaces any earlier image, and the route test still shows the home_route_missing toast.